HomeThemeActivity is hard to read and review because it is full of bare numeric literals where Android's named constants belong. Visibility values like 8, 4 and 0 appear, along with a raw menu id of 16908332, -1 used both as a result code and as a colour, 0x65 for a request code, and 0 for a measure-spec mode. Anyone maintaining the screen has to translate each number in their head, and mistakes are easy to make. Please make the intent of these calls obvious at a glance, with no change in behaviour, and tidy any needless indirection along the way.

Right now the activity passes magic numbers to framework APIs. setVisibility gets 8, 4 and 0. onActivityResult compares requestCode to 0x65 and resultCode to -1. The volume and progress seek bar thumbs get a colour filter of -1. View.MeasureSpec.makeMeasureSpec gets a mode of 0. onOptionsItemSelected compares the item id with 16908332. The same pattern shows up in the adapter's bind method c, where the holder views a0s and gp are shown and hidden with raw integers.

None of this is broken. Every literal already matches the framework's value. The problem is readability. A reader can't tell from setVisibility(4) whether the view keeps its layout space, and 16908332 means nothing unless you happen to know it is android.R.id.home. So the job is a mechanical, value-preserving substitution. Visibility 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. Result code -1 becomes RESULT_OK, which the activity inherits. The colour -1 becomes Color.WHITE, which is 0xFFFFFFFF and so -1 as a signed int, and that needs the android.graphics.Color import. Measure-spec mode 0 becomes View.MeasureSpec.UNSPECIFIED, and 16908332 becomes android.R.id.home.

For request code 0x65 I write the decimal 101. I considered introducing a named constant, but the matching startActivityForResult call probably sits elsewhere and still needs a look before I share a name across both. Decimal at least reads like an ordinary request code. I also leave the state literals 105, 106 and 107 alone. They are app-specific values, not framework constants, and I can't give them meaningful names without knowing what VolumeFade.state encodes.

One small cleanup in the save task's doInBackground removes a local that only aliased HomeThemeActivity.this. It reads currentTheme directly instead. The same object is serialised to JSON under PlayerSettings.KEY_DIR_SAVED, so behaviour is identical. I keep the enclosing-instance reference explicit because the code runs inside an anonymous AsyncLoadTask.

The edge cases all come down to equivalence. Color.WHITE must equal -1 exactly. The filter stays SRC_ATOP, so the tint is unchanged. The INVISIBLE-versus-GONE distinction has to survive. In the theme-check branch the bars become INVISIBLE so layout space is kept, while in onCreate, when PlaybackFlags isn't busy, they become GONE. I keep each call mapped to its original value rather than normalising them. Obscure names like c, a, a0s and gp I leave as they are, because renaming them touches other files and resources and is a separate effort.

A test should pin down that behaviour is unchanged. The toolbar home button still triggers onBackPressed. A result with request code 101 and RESULT_OK still reads the path list. The bars are invisible for an untagged theme whose state isn't one of 105, 106 or 107, and visible otherwise. The enabled-theme indicator in the grid still toggles correctly. A quick visual check that the seek bar thumbs are still white covers the colour change.